The loading indicator has two problems. It comes out the wrong size on fractional-density screens: 45 dp gives 45 px at density 1.5, when it should be 67. It also stays frozen after the view is detached and reattached, for example in a recycled list, even though it is still meant to be spinning. It should size correctly and resume animating on reattach.

Today dpToPx casts density to int before it multiplies. Density 1.5 becomes 1, so 45 dp yields 45 px where it should yield 67. Density 3.0 happens to come out right. The fix is to multiply by the float density first and truncate the product. That gives 67 at 1.5 and keeps 135 at 3.0, so I'll update the comment to match. I truncate rather than round so that the numbers the comment promises still hold.

For the animation, detaching applies AnimatorState.CANCEL, but nothing starts the animators again on attach. I'll override onAttachedToWindow. It applies START only when started is true and the view is VISIBLE, so an indicator that is hidden or was never started stays idle. The delegate's START branch now checks isStarted rather than isRunning, which probably avoids a double start for an animator that is delayed but not yet running. A test should cover the pixel sizes at 1.5 and 3.0, and that detach then attach resumes a started, visible indicator but not a hidden one.